When Kakao login during sign-up fails for any reason other than the user cancelling or denying access, the join screen's fallback goes through an opaque helper call, `e9.b_2.a(e9.b_2.b_3.a(), ...)`, whose intent cannot be read from the code. The fallback should plainly be "log in with the Kakao account instead", reporting to the same login callback, so readers can see and trust what happens. The find-ID flow should read the same way.

Today `JoinKakaoLoginCallback.invoke` returns silently for an `AuthError` whose cause is AccessDenied and for a `ClientError` whose reason is `Cancelled`. Any other error, in both the non-ClientError branch and the ClientError branch, calls `e9.b_2.a(e9.b_2.b_3.a(), activity, activity.loginCallback)`. That name says nothing about what it does, and the comment just repeats it. Judging by the signature it probably gets the shared user API client and starts Kakao account login. I want the code to say that outright by calling `UserApiClient.Companion.getInstance().loginWithKakaoAccount(activity, activity.loginCallback)`, with `UserApiClient` imported from `app.user`. I also want the comment to describe the fallback in words. I still need to check that the helper really does nothing beyond that call, so behaviour stays the same.

The silent-return conditions and the callback target stay exactly as they are. Only the fallback call changes. `FindIdKakaoLoginCallback` has the same structure with `kakaoAuthListener`, so it gets the same edit, and any other uses of that helper probably need a look too. A test should check two things. First, for a generic exception, or a ClientError whose reason is not Cancelled, account login is invoked once with the activity's callback. Second, for a cancelled ClientError or an AccessDenied AuthError, no login is invoked.